The full-map screen no longer builds against the rest of the app. Its base activity, the event bus, the logger, the support action bar and fragment manager, and the map-page and selector helpers now have different names. The screen also has a real bug: tapping the toolbar's home/up button does not reach the drawer handling and instead calls its own menu handler again. The map screen should compile, receive its bus events, and drive its menu, title and fragment the same way the other parent screens now do. Position refreshes must still be held back while the position page has paused them.

Right now the activity uses short, unclear names for almost everything outside itself. It imports the bus annotation as `com.a.a.i` and marks handlers with `@i`. It gets the action bar through `h()`, rebuilds the menu with `e()`, and runs fragment transactions as `g().a().b(...).b()`. Helper calls are just as unclear, such as `new AlarmMaker(null, true).b(this)` and `UnGuardSelector...a(this, true)`. The sibling screens are moving to the real names: Otto's `@Subscribe`, `app.log.AppLog`, `getSupportActionBar()`, `supportInvalidateOptionsMenu()`, `getSupportFragmentManager().beginTransaction().replace(...).commit()`, `showChooser` and `confirmSelection`. With those in place, this file has to follow, or nothing compiles.

The base-class hooks change too. I have to match them exactly, or the `@Override` annotations will fail. The timer callback becomes `onRefreshTick`, the update request becomes `showProgress`, and the exit check becomes `isRefreshEnabled`, which now returns `AppState.finishIfBlocked(this)`. `onTrailExpired` should call that same method. The other renames follow the same pattern. `setupToolbar` becomes `setupDrawer`, `isInForeground` becomes `isActivityResumed`, `getAppData` becomes `getAlmeViaApplication`, `openDialog` becomes `onMessage`, and `logAction` becomes `onLogMessage`. `hasSubMap` no longer overrides anything, so its annotation goes. On `FullMapPage`, title setup becomes `applyTitle`, icon setup becomes `applyIcon`, and child navigation becomes `open(this, firstChildId())`. Any call site that passed the action bar now passes `getSupportActionBar()`. `GeofenceStateCache` exposes `getChildIds()`, and `refreshFragment` now calls the fragment's `updateError()`. I still need to confirm that `updateError` is really the refresh the position-finished event should trigger.

The home button is a real defect, not just a rename. The `R.id.home` case matches the app's own resource id, not `android.R.id.home`. It then calls `onOptionsItemSelected(item)` on itself. That either never matches the toolbar's up button, or it would recurse until the stack overflows. The fix is to match `android.R.id.home` and pass the item to `super.onOptionsItemSelected`, so the drawer toggle in the base class handles it. The other cases already fall through to super after doing their own work.

`fireUpdateIfNeeded` already checks `isUpdatePaused()`, but that check has to live somewhere that knows the current page. I'll give the activity its own `PositionUpdater` and a getter, so the position page can pause and resume it. I'll also add a private `isUpdatePaused()` that is true only when the state is `FullMapPage.POSITION` and the updater reports paused. I could ask the fragment or a global flag instead, but the fragment may be null before `onResume` creates it, and the activity already owns `state`. Scoping the check to the position page means a pause left over from that page cannot block FIND or HISTORY updates.

Edge cases to watch. In `applyState`, `oldState` is null only for the first call from `onCreate`. That call must still skip rebuilding the options menu, and every later call rebuilds it with `supportInvalidateOptionsMenu()`. `firstChildId()` still assumes a non-empty set, which `onCreate` guarantees. The fragment is still created only once and kept across resumes. Other callers of the old names, such as the position page, probably need updating too, so I'll check for them.

A test should pin down four things. Selecting `android.R.id.home` returns through super without recursing. `isUpdatePaused()` is false on FIND and HISTORY even when the updater is paused, and true on POSITION when it is paused. The first state application does not invalidate the menu, but later ones do. Bus events annotated with `@Subscribe` reach `onGuardingUpdated`, `onLocationStoreUpdated` and `onPositionUpdateFinished` once the activity is registered.